The "try now" button label content in app.velvaVel is hard to read and maintain. It is typed against opaque names: a base class m_2, a composer parameter n_2, and a cast to r_2 whose methods B() and P() mean nothing on their own. We want the class to use the standard Compose runtime and Kotlin lambda types instead. Then the skip check reads as what it is, checking whether the composer is skipping and jumping to the group end, and this class matches the other composable content lambdas that are getting the same cleanup.

TryNowButtonContent is a three-argument composable lambda: row scope, composer and changed flags. It extends m_2(3) and implements a function type over f1_2, n_2 and Int. In each selector branch of content, when the changed value masked with 0x51 equals 16, it casts the composer to r_2. If B() returns true it calls P() and returns early. Otherwise it goes on to draw the common_try_now text. From how they are used, B() is probably the composer's skipping query and P() its skipToGroupEnd. I can't verify that from these names alone, so before switching I want to confirm it against the composer implementation.

My plan is to type the parameters as androidx.compose.runtime.Composer and the base class as kotlin.jvm.internal.Lambda<Unit>(3). Then the skip check uses composer.skipping and composer.skipToGroupEnd() directly, with no cast. I'm choosing this over keeping the r_2 cast and just renaming locals, because the interface already exposes both members and the cast only hides intent. The 0x51 mask and the value 16 must stay exactly as they are. Both selector branches keep their identical bodies, and invoke forwards to content just as before.

The same treatment is going into CloseIconContent, EditorActionContent and the composer branch in ExtendedTimestampParser, so the imports in each have to line up. A test should check two things. When changed masked with 0x51 is 16 and the composer is skipping, skipToGroupEnd is called and nothing is emitted. In every other case the common_try_now label is drawn.